Several shared menu commands in the application controller have names and label keys that say nothing about what they do, or say the wrong thing. The command that asks for help with a camera snapshot is called "return". The one that starts an import is called "logs clear". Others are "extra", "play" and "recognize" although they retranslate, review and show the clip. Anyone wiring these into screens or handlers has to trace each one to learn its purpose, and menu labels can mislead users. Each command's name and label should state its actual action, and behaviour should stay the same.

The controller keeps its commands as static fields and builds them all in one initialisation block. Each gets a translated label, a type and a priority of 0. Screens and listeners then compare the incoming command to these fields by identity. Several names no longer match what the handlers do. CubeCanvas treats `returnCommand` as "submit ocr service" and calls `requestAssistance` with the encoded snapshot. `logsClearCommand` is already labelled from `ConfigKeys.IMPORT` and is added where file import is offered. In the item listeners, `extraCommand` queues a `LoadResultAction` and `playCommand` queues a `TranslateAction`. `recognizeCommand` sits on the results form beside login, close and back.

There is no runtime fault, only names and label keys that have drifted from their meaning. Because dispatch is by reference, a misleading field name invites wiring it to the wrong screen or adding a second command for something that already exists. I rename the five fields to `retranslateCommand`, `showClipCommand`, `reviewCommand`, `helpMeCommand` and `importCommand`. For the four built from `TextKeys`, the label key moves to the matching name: `CMD_RETRANSLATE`, `CMD_SHOW_CLIP`, `CMD_REVIEW`, `CMD_HELP_ME`. The import command keeps `ConfigKeys.IMPORT`, which was already right.

I could add new commands and leave the old fields as aliases. That keeps two names for one object, and identity checks against either would hide the confusion rather than remove it. I could also add comments and keep the names. But the names are what people read at each call site in CubeCanvas and the listeners, so a comment in the controller would not help there. A straight rename everywhere is the smallest honest fix. Each command's type and priority stay exactly as they are: `Command.SCREEN` for retranslate, help-me and import, and `Command.OK` for show-clip and review. Menu placement on devices therefore does not shift.

Every reference has to move together, or the build breaks. That covers the results form in `showResultsForm`, both item listeners, the import screen, and the add, remove and dispatch paths in CubeCanvas. The comments in `ItemActionListener` and `ItemCommandHandler` describe the queued-task behaviour by command name, so they need the new names too. The `TextKeys` constants must be renamed or added, and each language's string table needs entries under the new keys. I still need to check how those tables are keyed. If they are keyed by index, the renamed constants must keep their values. If they are keyed by name, the entries must be renamed.

Some edge cases matter. CubeCanvas both adds and removes the help-me command when switching modes, so both branches must refer to the same field, or a stale command stays on screen. The results form listener, `RecognitionFormListener`, probably compares against the help-me command as well and needs a look. The same goes for whatever handles show-clip on the candidate form. Several `new Command(...)` calls in the initialiser are not assigned to anything. I leave them alone because they are not part of this rename.

A test should pin down a few things. Each screen still carries the same set of commands in the same order. Help-me on the canvas still triggers the assistance request with the snapshot. Retranslate and review still enqueue `LoadResultAction` and `TranslateAction` respectively. Import still appears only when file connections are available. Finally, each new text key resolves to a non-empty label in every supported language.